Several test classes that extend ServerTest each keep their own private copy of a recursive view-tree search. WheelTest has one that only finds a ListView. The copies drift and clutter the tests. One shared helper should serve every test that needs the first view of a given type.

CaptureTest and TalentTest each declare an identical static generic find(View, Class<T>). It returns v itself if it is an instance of the type. Otherwise, if v is a ViewGroup, it recurses depth-first into the children and returns the first match, or null. WheelTest has a non-generic find(View) that does the same thing for ListView only. All three classes extend ServerTest, so the natural home is a single static generic find in ServerTest. I'll add a short doc comment saying v itself is included and null means nothing was found. I prefer this over a separate utility class because every caller already inherits from ServerTest.

After that I delete the copies in CaptureTest, TalentTest and WheelTest. WheelTest's popup-menu lookup then calls find(..., ListView.class). ServerTest probably needs ViewGroup imported. I should also check that no subclass still declares a find that would hide the base one. No new test is needed. The existing capture, talent and wheel tests passing is enough.